In the RumahGodang activity, the field holding the WebView is named `gorun`. The name does not say what the field holds, which makes the screen harder to read and maintain. The field should get a descriptive name that states it is the web view. Behaviour must stay exactly the same.

RumahGodang keeps its WebView in a field called `gorun`. In onCreate it finds that field by R.id.logunyo, loads getString(R.string.Url) into it, and then turns JavaScript on. The name gives no hint that the field is a WebView, so a reader has to look up its declaration. I am already renaming unclear identifiers elsewhere: `assetxxc` becomes `asset` in LyricsYes, `strings` and `hashMaps` become `assetNames` and `songs` in MainActUtama, and `infopenting` and `temuan` become `songs` and `song` in ListLyrics. Renaming `gorun` to `webView` fits that cleanup.

This is a pure rename of a package-private field. Its type stays WebView, and the order of calls stays the same: find, load, enable JavaScript. I am leaving the layout id `logunyo`, the buttons `tuptup1` and `tuptup2`, and `UnitBanner` alone, because renaming the id would also mean editing the layout resource. Before I rename, I should check that no other class reads `gorun` directly. No behavioural test is needed. It is enough that the project compiles and that the screen still loads the configured URL.